The presenter contracts in the profile MVP layer have vague or misleading names. ProfileCommonMvpPresenter only records whether work experience was added, yet it reads as a shared profile presenter. The contracts should be named after the section they serve, so readers and DI wiring can tell them apart.

WorkExperienceFragment injects a ProfileCommonMvpPresenter<MvpView>. That interface has one method, setWorkExperienceAdded, and its only implementation is SettingPresenter, which just stores the flag through the data manager. The name hides this. Several sibling contracts have the same problem: CommonMvpView, PhotoMvpPresenter, ReferralMvpPresenter and ProfileSectionMvpPresenter don't match the presenters bound to them in AppModule. I'm renaming this contract to WorkExperienceListMvpPresenter and giving the parameter a readable name, added. The alternative is to keep the name and add a doc comment, but that leaves the confusing type at every injection site.

The rename is type-only, so behaviour stays the same. Every reference has to move together: the fragment's import and field type, WorkExperienceFragmentInjector's parameter and cast, SettingPresenter's implements clause, LabelFactory's Factory type and both return types, AppModule.provideLabel, and the imports and Provider fields in JobsComponentImpl. The other contract renames go through the same files at the same time. A clean build is the main check, plus probably confirming that WorkExperienceFragment still receives a SettingPresenter after injection.